BubbleView has two defects. It crashes while drawing when no background drawable is set. Its getBaseline ignores a baseline child at index 0 and falls back to the default baseline. Views without a background should draw normally, and a first child chosen as the baseline child should set the baseline.

Today draw calls super.draw and then unconditionally calls setBounds and draw on backgroundDrawable. If that field was never assigned, this throws a NullPointerException on every frame. A BubbleView without a background is a reasonable configuration, so I'll guard that block with a null check rather than forcing callers to supply a dummy drawable. The existing comment about painting over the children still holds. In getBaseline the test is baselineChildIndex > 0, and the current comment openly notes that index 0 falls to the superclass. That makes the first child impossible to use as the baseline child. Negative values are the natural "unset" sentinel, so I'll switch to >= 0 and rewrite the comment to say only a negative index defers to super.

A test should draw a BubbleView with no background and check it does not throw. A second test should set baselineChildIndex to 0 after layout and expect the baseline computed from child 0's top, its top margin and its baseline, not the RelativeLayout default. A third should check that -1 still falls back to super.